getHttpResponse in Utils leaks its HTTP connection and reader whenever reading the body fails partway, such as on a read timeout, because cleanup only happens on success. Repeated failing requests can pile up open sockets. Resources should always be released, success or failure.

Right now getHttpResponse opens an HttpURLConnection with 3000 ms connect and read timeouts, wraps the input stream in a UTF-8 BufferedReader, and appends lines to a StringBuilder. It only calls reader.close() and connection.disconnect() after the loop finishes normally. If getInputStream or readLine throws, for instance on a timeout or a 4xx or 5xx status, the catch returns "" and neither cleanup call runs, so the stream and socket stay open until garbage collection.

I'll hoist connection and reader out of the try as nulls and move the cleanup into a finally, null-checking each one, because either can still be unset when the exception happens. Reader close gets its own try/catch that swallows errors, so a failing close cannot replace the returned value or skip disconnect. Try-with-resources would handle the reader, but HttpURLConnection isn't Closeable, so a finally is still needed for disconnect; one finally for both keeps it in one place. Behaviour stays the same: the body on success, "" on failure. A test should confirm that a mid-read failure still returns "" and that the connection is disconnected.